The lazer drawing canvas no longer fits the rest of the screen code. The screens now hold the tools menu panel in `drawLayer`, while `shapeMenu` holds something else. Tool selection uses the `ToolType` naming, and GameScreen's shape-activation call has a new name. The canvas still uses the old names, so it does not compile against them. Starting a stroke should close the tools menu panel, not touch whatever `shapeMenu` now holds. Eraser, lazer, multi-lazer and neon-shape modes, and the animated-shape mode, should keep behaving as before.

PaintCanvas keeps its current tool in a `mode` field. It starts at NO and moves between ERASE, LAZER, MULTI_LAZER, NEON_SHAPE and ANIMATION_SHAPE_ON_SCENE through the callback overrides. onReset turns on the eraser, which draws in the background color. onTouchUp sets a single-color lazer with a white glow core. onBack picks a random color from `paletteBasic` for the multi-lazer. onScroll loads the neon frames and then switches to NEON_SHAPE. setMode stores the mode. For the animated-shape mode it sets `hasMovedShape` and asks the screen to activate the shape; for every other mode it clears the flag. On touch down the canvas plays the eraser sound, closes the tools menu and starts the path. On touch up it commits the stroke and re-applies the current mode when that mode is MULTI_LAZER, LAZER or ERASE, so the path resets and the multi-lazer gets a new color.

The trouble is that the screens around the canvas have been reorganised. In DrawScreen, `shapeMenu` is now a StarField and `drawLayer` is the ToolsMenuPanel. The line that closes the tools menu on touch down still goes through `shapeMenu.setState(ToolsMenuPanel.MenuState...)`. That now points at the wrong object, and probably fails to compile, since a StarField is not a menu panel. The other screens and ToolItem have moved to the `ToolType` spelling, and the mode type this file uses is now also called ToolType. The screen's shape restart is called `restartIfStopped` in place of `activateShape`, and I need to confirm that rename in GameScreen.

I am keeping the fix to a mechanical rename. Every DrawMode reference becomes ToolType. The menu close goes through `drawLayer`, the field that actually holds the ToolsMenuPanel and that the new ToolsMenu toggle also drives. The activation call becomes `restartIfStopped`. I could instead keep a private alias or reach the panel through a new getter, but the other screens already assign `drawLayer` directly, so going through the same field keeps one route to the panel. The comment in DrawScreen says PaintCanvas uses `drawLayer` during touches, which matches this.

One point needs care. The mode constants (NO, ERASE, LAZER, MULTI_LAZER, NEON_SHAPE, ANIMATION_SHAPE_ON_SCENE) are not the menu's ToolType values (PENCILS, BRUSHES, LAZERS and so on). I have to check that the `ToolType` this file imports resolves to the enum with the mode constants and does not clash with `ToolsMenuPanel.ToolType`. A wrong import would either fail to build or quietly mean something else. The order in onScroll must also stay: the frames load before the mode switch, because onDraw draws them in NEON_SHAPE.

Several paths must behave exactly as before. The background-change path re-applies the eraser only when the mode is ERASE. The touch-up dispatch re-runs onBack, onTouchUp or onReset according to the mode. setMode's two branches must still set or clear `hasMovedShape`. ToolItem now calls `palette.onScroll`, `onBack` and `onReset`, which are these overrides. I should check that `palette` is the PaintCanvas in each screen; in DrawScreen it is. I also need to scan the rest of the project for leftover DrawMode, `activateShape` or `ToolGroup` references.

A test should check five things:
- Touch down on the canvas moves the ToolsMenuPanel in `drawLayer` to MOVING_FROM_OPEN_TO_CLOSE and leaves the StarField alone.
- Switching to ANIMATION_SHAPE_ON_SCENE sets `hasMovedShape` and triggers the screen restart.
- Any other mode clears `hasMovedShape`.
- After a multi-lazer stroke the mode is still MULTI_LAZER.
- After a background change while erasing, the stroke color equals the new background.